The text-digest test in MD5UtilsTest should go. It pins exact MD5Utils.md5 outputs for plain strings, including one non-ASCII input whose result depends on UTF-8 encoding. The test class should be left covering only the file-digest behaviour.

Right now textDigestIsLowercaseHexWithLeadingZeros asserts three fixed hex strings from MD5Utils.md5: one for the empty string, one for "abc", and one for "\u00e9", which the comment describes as the UTF-8 bytes of "é". The last case ties the test to one specific string-to-bytes encoding rather than just to the digest and hex formatting. That is the behaviour I don't want this class to lock in.

I'm deleting the whole method rather than trimming it down to the ASCII cases, because the task is to drop the text-digest assertions from this class entirely. I'm leaving MD5Utils itself untouched. fileDigestCoversTheWholeFile and the TemporaryFolder rule stay as they are. The one follow-up is imports. assertEquals is probably still used by the file test, but I should check that no import is left unused once the method is gone.